When the app is opened from the location deep link, it still starts on the smart search tab, and the user has to navigate to global search by hand. Opening through that link should land directly on the global search tab. The upgrade-screen link should keep opening the upgrade screen, and every other launch should still start on smart search.

On the first composition, the content factory builds a Router from the activity intent's data Uri and remembers it. If the link equals DeepLinks' upgrade screen Uri, the router starts on that link. Anything else, including the location screen Uri, falls through to SmartSearchTab. So a location link is silently ignored at startup.

I'll add one more branch. After the upgrade check, compare the link against DeepLinks.getLocationScreenUri() and start on GlobalSearchTab.INSTANCE. I'm mapping the location link to the tab object rather than passing the Uri through the way the upgrade link is. I'm assuming here that the router has no screen registered for the location Uri, and that the global search tab is where location results live; that still needs a look. A null intent data still falls to smart search, because .equals(null) is false. The check only runs while the remembered value is empty, so recompositions keep the existing router. A test should launch the activity with the location Uri and assert that the global search tab is current, and also check that the upgrade link and no link behave as before.